Across the app and its tests, `getSharedPreferences` is called with a bare `0` for the mode, and some SDK checks compare against the literal `9`. These magic numbers hide intent. The code should state the private mode and API level by name, with no change in behaviour.

Every preferences lookup, for "customer", "livraison", "MyPref" and "paiement", passes the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so swapping in the named constant does not change which file is opened or how it behaves. In this test, `leftScreensStopListening` seeds the "livraison" mode with "PointDuVent" using `0`. I'll write `Context.MODE_PRIVATE` here, which probably needs a `Context` import in this test file if it isn't there already. Inside activities the inherited `MODE_PRIVATE` reads naturally. In static helpers, tests and `TwitterUtils`, the qualified `Context.MODE_PRIVATE` is required.

The `SDK_INT > 9` checks become `> Build.VERSION_CODES.GINGERBREAD`, which is also 9, so the condition stays exactly the same. I'm not wrapping the calls in a shared helper, because that would be more churn than a readability fix needs. The existing tests, this one included, should keep passing unchanged. They already confirm that writes and reads go to the same store.